The device finder map in ReachableDeviceManager is read and written from different threads without coordination. Finders are added from one place, stopAll clears them, collectDevices walks them, and connectivityChanged reacts to network changes, all possibly on different threads. This can lead to concurrent-modification failures or an inconsistent device list when a finder is registered or everything is stopped while devices are being collected. All access to the finder map should be consistent under concurrency.

Right now deviceFinders is probably a plain HashMap, since the comment in collectDevices talks about HashMap order. stopAll iterates its keys and then clears it. The registration method puts a finder with a null collection and removes it again if setUrlCallback throws. collectDevices iterates over all finders. None of these coordinate, so an iteration in collectDevices can overlap a put or clear on another thread. I'll use the manager's own monitor: mark collectDevices and connectivityChanged synchronized, and wrap the map operations in stopAll and registration in synchronized(this) blocks. I'm not switching to a ConcurrentHashMap because collectDevices wants a consistent snapshot while it dedupes with isSameDevice, and connectivityChanged probably touches shared state such as ipAddress together with the map.

I deliberately keep finder.setUrlCallback(this) outside the lock. The finder may call back into this manager synchronously from another thread, and holding the monitor there risks deadlock. The cost is a short window where a null entry sits in the map, but collectDevices already skips null collections. uploaderTimer.cancel() and the deviceId reset also stay outside the block. The other methods that write the finder's device collection still need a look to confirm they synchronize on the same monitor. A test should run collectDevices in a loop while other threads register finders and call stopAll, and assert there is no ConcurrentModificationException.